The Javadoc on AdRecord's SubDescription fields runs as one overlong line. It also fails to say that the Status column maps to the progress field. Readers who map database columns to fields could miss that link. The comment should wrap to the usual width and name that mapping.

Right now the comment above the tag, label, status, owner, name, level, parentId, order, progress and extra fields is a single-line Javadoc. It lists the SubDescription columns _id, Tag (label, status, owner), Title (name, level), WebUrl, WebPost, Status and FileAccess. Tag and Title each carry a parenthetical naming the fields they feed, but Status has none, so nothing points to the progress field. The line is also long compared with the wrapped multi-line Javadoc on TaskRecord.

I'm turning it into a multi-line block comment and adding "(progress)" after Status. This is documentation only: field declarations and constructors stay untouched, so there is no behaviour to test. I'm not fully sure Status feeds only progress, so I'll check the code that fills a SubDescription row before committing to that wording. DescriptionEntry's comment is being tidied in the same spirit, so the model classes stay consistent.